The device list fragment is hard to follow because many local variables, a field and a public method have names like gson2, channel2, bytes1, num1, cunzaiList2 and saveConnecState2. These names say nothing about what they hold or do. For example, the second list only ever collects scanned devices whose saved auto-connect flag is on, and the "2" method only clears the stored device record list. Please rename them to describe their purpose so the scan, auto-connect and MIDI code can be read and maintained more easily. Behavior must not change at all.

This fragment keeps several names that carry a numeric suffix and no meaning. When settings are saved to the "midiplusdata" SharedPreferences, the local is called gson2 even though there is only one Gson in each scope. The MIDI setup fetches synth.getChannels()[channel] into channel2. In the incoming-bytes handler, the filtered byteList is copied into bytes1, hex-encoded into num1, and then cut with substring(2) into currentString. The field cunzaiList2 fills only when a scanned mac matches an entry in saveBean.getDeviceConnecStateList() whose isAutoConnecState() is true. When autoConnec is still set, its first element's BLE device is passed to BluetoothUtils.connBluetooth. The public method saveConnecState2 only sets the device record list to null and writes the bean back, and only if something is stored. Its own comment already says "清空已保存的设备记录".

All of these are pure renames. I name each one for its role. gson2 becomes gson, channel2 becomes midiChannel, bytes1 and num1 become keptBytes and keptHex, cunzaiList2 becomes autoConnectList, and saveConnecState2 becomes clearDeviceRecords. I keep the Chinese inline comment, since it matches the new name. I leave cunzaiList, autoConnec and getCurrentMusicPlayMessage as they are to keep the scope tight. Renaming them too would be tempting, but that touches more call sites and probably other files, and nobody asked for it.

For midiChannel I picked a name that differs from the int channel already in scope. Calling it channel would shadow or clash with that int, which would break compilation or confuse readers. For the same reason I avoid reusing currentString for the hex value. In clearDeviceRecords the inner local SaveBean saveBean already shadows the field. That is not new, and I don't change it.

I have to catch every reference. autoConnectList is used in the field declaration, in the clear() calls of both the scan-result handler and the scan-end branch that runs when currentConnBleDevice is not null, in both add() calls, and in the null/size check and get(0) of the auto-connect block. clearDeviceRecords(null) is called from the branch that hides recycleview. saveConnecState2 is public, so before renaming it I still need to search the project for other callers, and for reflection or XML references. I believe there are none, but I haven't confirmed it. The method keeps its unused List parameter so the signature otherwise stays the same.

Edge cases stay the same because no logic changes. A program change still goes only to the value of channel at that point, which the comment says is 0. The hex string still loses its first two characters. The auto-connect list is still rebuilt from scratch on every call. clearDeviceRecords still does nothing when nothing is stored.

No test is needed beyond a clean compile and a quick smoke test. In that check, scanning still lists devices, a saved device with auto-connect on still connects once with the "连接中..." toast when dataState is 1, turning Bluetooth off still clears the stored records without changing the auto-connect flags, and incoming MIDI bytes still add to contentString the same way. A unit test could check that clearDeviceRecords leaves getDeviceConnecStateList intact, but the fragment depends heavily on Android, so that test is probably not worth writing for a rename.